The area measurement screens, both the result page and the take-photo page, cannot get their data bindings from the app's binding mapper. Neither their layout ids nor their root tags are registered, so inflating either layout through data binding does not produce the generated binding class, and the area flow does not work. The distance and light-sensor screens already resolve correctly. I want the two area layouts to resolve to their generated bindings by layout id and by tag, in the same way as the other screens, so the area feature can be opened and shows its result.

The mapper keeps a sparse lookup, INTERNAL_LAYOUT_ID_LOOKUP, from R.layout ids to small integer constants such as LAYOUT_FRAGMENTDISTANCERESULT, which is 16. The getDataBinder switch uses that constant, checks the view's tag against the expected "layout/..._0" string and then constructs the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException. A separate sKeys map does the reverse lookup from tag to layout id. Right now fragment_area_result and fragment_area_take_photo appear in none of these three places. Their ids therefore reach the fallback meant for layouts missing from the lookup table, and probably no binding comes back for them.

The cause is registration and nothing else. FragmentAreaResultBindingImpl is being cleaned up at the same time so that it implements ClickCallback.Listener, calls page.onClickBack(), builds its label by string concatenation and loads the image through BindingAdapters.setImagePath. That class is ready to be built, but nothing routes to it. Both area layouts need all five pieces: an import, a constant, a lookup entry, a switch case with the tag check and its own exception message, and an sKeys entry. I am following the exact pattern the existing entries use rather than adding a special path for these two. Everything else in the mapper, including the reverse lookup used by getLayoutId, depends on these tables staying consistent.

I plan to use 11 for the area result and 12 for the take-photo layout. Before I settle on them I still need to check every existing LAYOUT_* value. Distance result is at 16, so the lower numbers may already be taken. A duplicate constant would create a duplicate case label, which would not compile, or would map two layouts to one id. The capacity comment on the lookup says 9 matches the number of entries. That will no longer be true after this. The comment itself notes that more puts still work, so behaviour is unaffected, but the wording probably deserves an update.

There are edge cases in the tag checks. A view whose tag is missing or wrong, for example an older layout variant, should still hit the IllegalArgumentException naming fragment_area_result or fragment_area_take_photo. It should not fall through. FragmentAreaTakePhotoBindingImpl has to exist with a (DataBindingComponent, View) constructor, just as the result binding does, and I still need to confirm that for the take-photo class.

Tests should pin down four things. Inflating each area layout through DataBindingUtil returns the correct Impl type. getLayoutId("layout/fragment_area_result_0") and the take-photo tag return the right R.layout ids. A wrong tag produces the specific exception message. The existing distance and light-sensor layouts still resolve to their own bindings after the new constants are added.